The app talks to its backend over plain HTTP. This includes profile image upload, the profile update call, reports, support and campaign requests, and the image URLs it builds from server responses. All of this traffic should use HTTPS instead. Newer Android setups increasingly refuse cleartext connections, and user data and photos should not travel unencrypted.

In UpdateProfile, imageUpload posts a SimpleMultiPartRequest to an http profile-image endpoint. When status_code is 1, it builds uploadedImageUrl by prefixing the server's ReturnMessage with an http base, and hands that to Glide. The profile update path sends a JsonObjectRequest to an http endpoint. The other screens follow the same pattern with hardcoded http literals: AppliedCampaignStatusPending, SummaryScreenReportsFilled, SingleReportDetails, CampaignSupport, AppSupport, ReportsFragment and BrandCampaignActivity. ReportsFragment also prefixes image paths the way UpdateProfile does. My plan is to switch the scheme to https in every literal and leave paths and hosts alone. The image-URL prefixes matter as much as the request URLs, because otherwise Glide keeps fetching over http.

The repeated literals suggest pulling out a shared base URL constant. I'm keeping this to a scheme-only edit for now so that nothing else moves. BrandCampaignActivity's URL, for example, has a different host and a double slash, and I don't want to change those here. The backend probably needs to serve TLS on that address with a certificate the device accepts, so that still needs a look. A test should check that every outgoing Volley request and every Glide image URL uses the https scheme.